The audio player activity is full of noise that makes it harder to read and review than it needs to be. There are redundant casts, such as casting to Object before calling equals, casting adapter items and parcelables to types the compiler already infers, and casting null to View. Callback parameters have meaningless names like arg0, s and i. A raw -1 is used where the framework's "no id" constant is meant. Throwaway locals are declared only to be used once. I'd like this cleaned up so it reads clearly, with no change at all in behaviour.

The activity works, but several spots carry clutter that obscures intent. When the service's playlist is compared with currentPlaylist, the argument is cast to Object, which adds nothing. The item lookup in the list click path casts the result of adapter.getItem(pos) to AudioItem. Restoring pendingItem casts the result of getParcelable the same way. stopRefreshing passes (View) null to MenuItemCompat.setActionView. Each of these is a cast to a type the compiler already knows or can infer, so I can drop them.

I need to be careful with two of them. The (View) null cast exists to pick an overload. If MenuItemCompat.setActionView has both a View and an int variant, a bare null still resolves to the View one, because null cannot bind to a primitive int. I still want to confirm that no second reference-type overload makes the call ambiguous. For getItem and getParcelable, dropping the cast compiles only if the adapter's getItem returns AudioItem and getParcelable is the generic form that infers the target type. I'll check the AudioListAdapter signature and the Bundle API level before relying on this. With equals, removing the Object cast keeps it resolving to equals(Object), unless Playlist declares an overload that takes a Playlist. I'll verify that too, since such an overload would silently change which method runs.

Parameter names are the second category. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch take arg0, which I'll rename to seekBar. The metadata callback's onError(String s, int i) is clearer as url and error, because the string is what gets stored in lastBad7Html and the int drives the switch on -3 and -1. Renaming parameters in an override doesn't affect dispatch. I'll leave the case values alone. Turning them into named constants would mean guessing at their meaning.

Third, some locals exist only to be read once. The share-text fallback builds a subject string and then assigns it to text. I'll assign getString(R.string.listening_to, ...) straight to text in both places this pattern appears. The three places that start AudioCacheService without a bound service each declare intentString and appContext before constructing the Intent. I'll inline both so the action string and getApplicationContext() go straight into the constructor. The DOWNLOAD and DELETE action strings and the extras stay exactly as they are. An alternative would be to pull the action strings out into shared constants. That reaches beyond this file's scope, though, and the service side may define its own copies, so I'm keeping the literals inline.

Finally, contentArea.setInflatedId(-1) should use View.NO_ID, which is the framework's named value for "no id" and equals -1. The inflated view keeps its layout-defined id either way, so behaviour is unchanged.

None of this should alter runtime behaviour. A test can't observe much, but it should check a few things. The screen still compiles and runs. The playlist sync branch still skips setPlaylist when the lists differ. Tapping a list item still starts playback of the right AudioItem. The share action still falls back to the "listening to" text when the built text is empty. The cache download and delete intents still carry the same action and extras. After rotation, pendingItem is restored from the saved bundle, so the track-info view reappears. The error callback still records the URL for codes -3 and -1.